The wallet screen's state still holds its own local record types for withdrawal rows and daily transaction groups. These duplicate the response models the network layer already returns. The wallet state, like the points redemption state, should carry the network response types directly, so rows no longer need converting and duplicated definitions cannot drift apart.

WalletUiState keeps withdrawRecords as a list of UserWithdrawalRecordItem and transactionGroups as a list of TransactionDayGroup. Neither name is imported here, so both probably live in this same data package. The summary field already uses WalletSummaryResponse from the network response package. The likely cause is that the screen defines its own shapes for withdrawals and grouped earnings, and whoever fills the state has to copy each response row into them. I want both lists to use the response models instead, WalletWithdrawItem and EarningDetailGroup. PointsRedemptionUiState already got the same treatment, moving from PointWithdrawalItem to PointWithdrawItem. That is a better fix than keeping the local classes and improving the mapping, because the mapping is exactly the duplication I want gone.

Everything that builds or reads these lists has to follow. That means the view model that appends pages and the composables that render rows and day headers. The old local classes should then be deleted if nothing else uses them. I still need to check that the response types expose every field the UI reads, such as amounts, status, timestamps and the day label. I also need to check how merging groups across pages behaves when the same day spans two pages. A test should pin down that paged appends of withdrawals and earning groups land in state unchanged and in order.